The print job classes mark their wire keys with the in-house serialization.JsonField annotation. We are moving serialization of print jobs to Gson. Until Gson sees the short keys, such as "cr", "vs", "ca" and "cc" on ArrayPrintJob, jobs will not go out in the current compact JSON shape, and jobs already serialized could not be read back.

Today ArrayPrintJob keeps its package-private fields rates, separator, counts and codes behind JsonField with the keys "cr", "vs", "ca" and "cc". Every other job class in this package does the same, down to the ___juid and ___jt fields on PrintJob. Gson ignores that annotation. Left as is, it would use the Java field names and break the wire format. The direct fix is to swap each JsonField for Gson's SerializedName with the same value and change the import, keeping every key string exactly as it is. I prefer that to a custom FieldNamingStrategy that reads JsonField, because it leaves no dependency on the old serialization package.

The other job classes need the same swap. Some keys repeat across classes: "gc" on both graphic jobs, and "f" and "md" on several. That is fine, since each key lives in its own class. I still need to check that nothing else, such as a type adapter for the polymorphic PrintJob lists, still refers to JsonField. A round-trip test should pin down that an ArrayPrintJob serializes under "cr", "vs", "ca" and "cc" and reads back with its arrays and char separator unchanged.